The toy-lease search screen still sends signed-out users to the old web-based login page when they tap the shopping cart, while other screens are moving to the native login screen. It should open the native login screen instead, so signing in works the same way everywhere and the saved user is picked up when they return.

Right now ToysLeaseSearchActivity checks whether the user is signed in when the cart is tapped. If they are, it opens ToysLeaseMainShoppingCartActivity. Otherwise it starts WebLoginActivity from com.pellarel.code.login. The native Login activity in com.pellarel.register saves the user through Config and sets the visitor flag to "0" on success. Pointing this branch at Login gives search the same flow as the order screen, which is being switched the same way. I just swap the target class in the else branch and leave the signed-in branch and its condition alone.

This file also imports Config, PullDownView, MyApplication and ServerMutualConfig from the commen and framework packages. The new Login and the test base read those from com.pellarel.utils, com.pellarel.model and com.pellarel.network, so I repoint these imports to match. I should still check that the relocated classes expose the same members this activity uses, such as PullDownView's listener interface. A test should pin down that a signed-out tap on the cart starts Login and a signed-in tap still opens the cart.